Several tests in FeedBackActivityTest and MydjActivityTest each repeat the same hand-written polling loop. It waits up to ten seconds for a condition and never runs the main looper. The duplication hides why the loop avoids idling, and the copies can drift apart. I want one shared, documented wait that all these tests use.

In the feedback test, after sending a blank complaint I spin with Thread.sleep(10) until the count of "complain" in server.calls grows past the earlier count, or until ten seconds pass. MydjActivityTest has the same loop, waiting for the main looper to stop being idle. Both loops deliberately avoid running the looper, because work posted there from other threads has to stay queued until the test idles it on purpose. Screens.idleUntil would defeat that, so it is the wrong tool here. I'll give AppSession a static helper that takes a BooleanSupplier, with a doc comment explaining the no-idling point. It keeps the ten-second cap and the 10 ms sleep.

Each loop's stop condition becomes the positive predicate: frequency greater than sent in one case, and not idle in the other. For this test, "> sent" matches the old "== sent" test for continuing, since the count only grows. The toast assertion afterwards stays the same. I also add a blank line to separate the static imports from the others.